In AppService, the third parameter of buildNotification is named msgIcon, but the value is passed to setTicker as the ticker text. That misleads anyone reading or calling the method. Rename it so it says it is the ticker string, with no change in behaviour.

The private buildNotification method in AppService takes msgTitle, msgContent, msgIcon, smallIcon and bigText. The only use of msgIcon is mBuilder.setTicker(msgIcon), so it is ticker text, not an icon. The real icons are handled apart from it: smallIcon goes to setSmallIcon, and the large icon is decoded from R.mipmap.ic_launcher. The name probably leads readers to think a resource or icon identifier is expected. I want to rename it to msgTicker, to match setTicker and the msgTitle/msgContent naming.

I also considered reordering the parameters or adding a builder object, but that would touch every caller for no gain. A rename of a private method's parameter changes no call sites, since Java arguments are positional. It does not change the signature's types or any behaviour. The same renaming pass gives clearer names to unclear variables in the poll-options adapter, ActAddInfo and ActViewUser. No new test is needed beyond confirming it compiles and notifications still show the same ticker.